Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and poll until a Volley response lands. The copies differ in sleep interval and in whether a timeout fails the test. The wait should be shared and fail consistently on timeout.

BillingManagerTest has a private waitFor helper that polls a Callable<Boolean> up to 200 times. Between checks it sleeps 25 ms and idles the main looper, and it asserts "timed out" if the condition still isn't met. RssPodcastTest and StoreSubscriptionTest inline their own versions. The RSS loop idles first and then sleeps 50 ms. The store loop sleeps 25 ms and then idles. Neither of those two asserts on timeout. They just fall through to later assertions, which fail with less helpful messages. I want one helper in TestHost, next to hostBoundService, which BillingManagerTest and StoreSubscriptionTest already import statically. Each test then states the condition it is waiting for as a lambda.

Once the shared waitFor exists, I delete BillingManager's private copy and add the static import. The local idle() stays because other code in the class still uses it. The RSS test moves from 50 ms to the shared sleep interval. That gives it half the total wait if the helper keeps 25 ms, so I should check that the feed still arrives in time. The tests themselves cover the helper, and a timeout should now say "timed out".